In quiz mode, every time a question row is bound, its four option radio buttons are reset to the default button drawable, even though review colours can only be present in result mode. The reset should happen only when results are being shown, so plain answering leaves the buttons alone.

In QuizFragment's binding code, after detaching the radioGroup listener, I reset the button drawable of optA through optD to defaultButton unconditionally. The point of that reset, as the comment says, is that a recycled row may still carry another question's review colours. Those colours are only applied in review, when shouldShowresult is true, so calling setButtonDrawable on every bind while the user is answering is unnecessary work. It may also interfere with the normal button look, though I haven't confirmed that.

The fix is to wrap the reset loop in the same shouldShowresult check the following branch already uses. I won't move it inside that branch, because that branch also runs for answered questions outside review. A test should check that in review mode a recycled row never shows stale colours, including rows for unanswered questions. It should also check that in answering mode the buttons keep their normal appearance.